The settings button on the recording screen calls SettingsActivity.loginWithFacebook, which asks Facebook again for the post permission "publish_actions" instead of opening Settings. Facebook no longer grants that permission. That button should simply open the settings screen, the way the profile screen already does.

Right now loginWithFacebook(Activity) hands the activity to LoginManager.logInWithPublishPermissions with "publish_actions", and its comment says the answer comes back through onActivityResult. From the recording screen, that means tapping settings starts a Facebook permission round-trip rather than showing the screen. The simplest fix is to have loginWithFacebook call start(activity), the same entry point the profile uses. That way the recording screen keeps calling it under its existing name and needs no edit. I then drop the LoginManager and Arrays imports, since nothing else in this file uses them.

Renaming the method, or updating its caller, would be cleaner, but keeping the name leaves the recording screen untouched. Whatever onActivityResult handling still expects a Facebook answer probably deserves a look, because nothing here triggers it any more. A test should tap the recording screen's settings button and check that SettingsActivity opens.